The popup manager still builds every popup by handing it `context`, while the popup classes, being moved onto a common set of base classes, now take a `CanvasRenderer` in their constructors and refer to it as `renderer`. That leaves the manager out of step with the popups it creates and likely stops the project from compiling. Every popup the manager registers should be built from the same renderer the manager itself holds, with the registration order unchanged, so that the popup layer works again after the base-class cleanup.

Right now `addPopups` in `PopupManager` builds a long, fixed list of popups, from `NoticePopup` and `AlertPopup` through `ExtraPopups.ExtraPopup` and `ReplayPopups.ReplayPopup`. It adds each one with `addActor`, and every constructor receives `context`. The doc comment above the method talks about looking popups up by matching class. The order of these calls therefore decides the child order and probably the draw order. It may also decide which instance a lookup finds first, so I won't reorder anything.

The need comes from the popup hierarchy being unified. `HandbookPopup`, `SolmeVex`, `QuestPopup`, `TransactionPopup` and the second `SettingPopup` now extend `TabbedPopup`. `VipPopup` and the other `SettingPopup` extend `MenuPopup`. The constructors I can check, such as `SolmeVex`, `QuestPopup` and the second `SettingPopup`, take a `CanvasRenderer` and pass it to `super`. `EventPopup` has already dropped `context` and builds its tabs and `EventPopupActor` from `renderer`. That tells me the shared field these classes inherit is now called `renderer`. `PopupManager` extends `Popup`, so it probably inherits that same `renderer` field, and `context` either no longer exists there or no longer has the type the popup constructors expect. The fix is to pass `renderer` at each of the constructor calls in `addPopups`.

I considered two other routes. One is a local alias named `context`. The other is a bridging constructor on each popup that still accepts the old argument. Both would keep two names alive for one object, and that drift is exactly what the rest of this cleanup removes. Passing the inherited `renderer` directly matches how `EventPopup` already builds its children, and it needs no new state in the manager. I'm also not changing which popups are registered or how many there are. Nested classes such as `MiscPopups.MiscPopup`, `RankPopups.RankListPopup` and `SupplyPopups.SupplyPopup` keep their qualified names.

Some popup constructors I haven't opened yet. Each one still needs a check that it now takes a `CanvasRenderer` and not the old context type, or the build will just fail at a different line. Popups that build sub-components in their constructors, the way `EventPopup` builds its tabs, should also use `renderer` for those children. The same goes for any other place that constructs these popups outside the manager. I'll look over the remaining popup files for stray `context` uses once this compiles. The `VipPopup` move from `LabelButton` and `UiFactory` to `TextButton` and `ScrollPanes` belongs to the same sweep but doesn't touch the manager.

A useful test builds a `PopupManager` against a test renderer. It should check that the children appear in exactly the order `addPopups` adds them, that the total count is unchanged, and that each popup received the manager's own renderer instance rather than a copy or null. That last check would catch a popup whose constructor quietly keeps some other renderer reference.